The classes behind the 2.0.x protocol stack carry numeric suffixes such as ClientData3, PacketServerInit2, EncodedString3, FrameRectangle2 and PacketAudioTypeResponse2. These numbers say nothing about which protocol version a class belongs to. Anyone reading MySpinStateMachineV20x, MySpinStackV20x or the packet factory has to guess whether "3" or "2" means a generation, a revision or something else. The wanted result is names that visibly tie these types to protocol 2.0.x, in line with the V20x naming the stack and state machine already use. Protocol behaviour and wire format must not change.

Today MySpinStateMachineV20x keeps a ClientData3 as its protocolHandler. Its listener is typed StateListener<KeyboardPacket, ClientData3>. It builds a ClientData3 from the PacketClientProtocolVersion during the handshake, and again in resume when state is 0. When both init-done flags are set, it hands that object to onRuntimeBegin. In respondToClientInit it sends a PacketServerInit2 with one session info value set to 1. None of these type names says it belongs to 2.0.x, while the surrounding classes are already suffixed V20x. That mismatch is the whole problem. The logic is fine; only the naming is confusing.

I will rename the version-specific types to carry the V20x suffix: ClientDataV20x, PacketServerInitV20x, EncodedStringV20x, FrameRectangleV20x, PacketAudioTypeResponseV20x and PacketBlacklistUrgentVehicleDataV20x. A new package for 2.0.x is the obvious other option, but it would touch imports everywhere and leave clashing simple names. Type aliases or deprecated subclasses that keep the old names alive would keep the confusion around. A plain rename, with every reference updated, is the smallest change that fixes the readability.

The rename reaches many places. MySpinStackV20x changes its generic parameters on StackBase and StateListener, the onRuntimeBegin signature, the local in getMySpinClientDataBundle, the cast for packet type 65, and the EncodedString in handleCustomDataString. The log line that prints "ClientData3 [" should become neutral so it does not keep the old name. BitmapSender takes the display type and builds its rectangle array. The factory in KeyboardPacket builds and casts for types 14, 56 and 65, and its cache slots must stay where they are. PacketServerInitV20x itself needs its constructor, field types and equals instanceof check renamed. Any other StackBase subclasses, tests or reflective lookups by class name still need a search, because a string reference would not fail to compile.

No behaviour should move. Header type 14 for server init stays. The session info values in respondToClientInit stay. The error path for unsupported versions and the IllegalStateException in resume stay. Tests should check that a serialized PacketServerInitV20x has the same bytes as before, and that KeyboardPacket still decodes types 14, 56 and 65 to the renamed classes. They should also run the state machine through handshake to runtime begin and confirm the listener gets a ClientDataV20x. A resume from state 0 should reach state 2 the same way.